Color, drawable and runtime-permission lookups across the app go through a helper called ColorCompat, which is imported from several different packages depending on the module. The name is misleading, since it also handles permission checks, and the copies are inconsistent. We want every caller to use the standard AndroidX ContextCompat instead. The country-code and language pickers should also parse their bundled JSON assets through the shared JSON parser rather than creating a throwaway parser each time. Behaviour must not change: dialogs, chips, toolbars, approval badges and permission prompts should look and act exactly as they do now.

Right now this extension file resolves resources and permissions through ColorCompat. In showTextInputDialog it uses ColorCompat.getColor(this, 2131100873) to paint the dialog's content view. requestContactsPermission and requestPermissionWithRationale compare ColorCompat.checkSelfPermission against PERMISSION_GRANTED. createStateListDrawable loads two drawables through ColorCompat.getDrawable: the active one from 2131231431 and the default one from the id the caller passes in. Separately, getDialCodeForNetworkCountry and getLanguagesWithEmoji each build a new JsonParser() only to call fromJson on one asset file.

The problem is mostly about naming and duplication. Looking across the project, ColorCompat lives in several packages: G1, compat, app.compat, app.color and plain app. Every call site uses the same three operations, which are getColor, getDrawable and checkSelfPermission, each taking a Context and an id or permission string. Those are exactly the static methods on androidx.core.content.ContextCompat. Calling a permission check "ColorCompat" is confusing, and keeping several copies of the helper means they can drift apart.

One option is to rename the helper to something more honest and keep it. I would rather point every caller at ContextCompat directly. That removes a layer we maintain ourselves and gives all modules one import. It also works the same from Kotlin and from Java callers such as PermissionCheckAction and BlinkAnimationListener, because the methods are static. Before switching I need to confirm that each ColorCompat copy really just forwards to the platform behaviour, so that the resolved colors and drawables do not change. For the JSON side, I plan to use the shared JsonParser in the json package and call fromJson on it directly instead of creating an instance. Since every call will then share one parser, I need to check that fromJson keeps no per-call state that could leak between callers.

The edge cases hold up under the swap. ContextCompat.getDrawable returns a nullable Drawable. createStateListDrawable already adds each state only when its drawable is non-null, and the chips view's cursor code already uses a safe call on the result. checkSelfPermission still returns an int compared against PERMISSION_GRANTED, or against 0 in the Java code, so the branch that launches the permission request stays the same. In ButtonColorOnShowListener the adapter.theme!! dereference remains, and it throws just as it does today if theme is null. The hex trimming in ColorTickUpdater depends only on the int that getColor returns, so it is unaffected.

The same swap has to be made in every other file that uses ColorCompat: ZSSDKChipsView, ChromeTabActivity, PermissionCheckAction, ButtonColorOnShowListener, ContactsMenuItemHandler, ColorTickUpdater, BlinkAnimationListener and ApprovalViewBindings. Each module also needs androidx.core on its classpath. Once nothing references the old ColorCompat classes I can probably delete them, but I still need to search for any remaining callers first. The import of S6.JsonParser moves to json.JsonParser, and any other code that creates JsonParser() instances needs a look as well.

Tests should fix the current behaviour in place. The text input dialog's content background should equal the color resolved for 2131100873. The permission helpers should return and launch exactly as before, both when permission is granted and when it is denied. createStateListDrawable should register the active state before the default one and skip any drawable that comes back null. getDialCodeForNetworkCountry should return the caller's defaultCode, "+1" unless overridden, when no country matches, and getLanguagesWithEmoji should still build its list from LanguagesWithCode.json.